Extracting text from a PDF goes wrong when a page cannot be read. If one page is skipped or its text recognition fails, that page stays open, the next page cannot be opened, and extraction quietly ends early. The renderer, its file and the text recognizer are also left open whenever anything fails. Cancelling the surrounding coroutine is swallowed as an ordinary error, so the caller gets back partial text instead of a cancellation. Later pages should still be read after one bad page, everything should be released on every outcome, and cancellation should reach the caller.

Today `currentPage.close()` only runs inside the inner try, after a page's text has been recognised. A page that fails recognition, or that is skipped by the surrounding check, is never closed. Only one page may be open at a time, so the next `openPage` call throws. The outer generic `catch (e: Exception)` only logs it, and the loop stops there. `pdfRenderer.close()` and `recognizer.close()` run only after the loop finishes cleanly. The file descriptor is a local inside the try, so if the `PdfRenderer` constructor throws, nothing ever closes it. Both catch blocks also catch `CancellationException` from the suspending `await`, so a cancelled job keeps running or returns a partial string.

To fix this, I close the page after the inner block on every iteration and set `currentPage` to null. A `finally` then closes anything still open. I move `fileDescriptor` and the recognizer out of the try so the `finally` can reach them; creating the client up front costs little. Closing the renderer also closes its descriptor, so the descriptor is closed directly only when the renderer was never built, which is what `pdfRenderer?.close() ?: fileDescriptor?.close()` does. Ahead of each generic catch I rethrow `CancellationException`. Other files that call suspending network code with a broad catch need the same rethrow, such as the translator and the dictionary lookup. Other callers probably still need a look.

Progress is still reported once per page, skipped pages included. Tests should check three things. A page whose recognition throws does not stop the later pages from being read. Cancelling during `await` ends in a cancellation, not a returned string. The renderer, descriptor and recognizer are closed both on success and when opening the file fails.